Our fragments and dialogs each name their two setup hooks differently (setupViews/bindEvents, observeEvents, registerEventListeners, setupListeners/bindActions). That makes the shared base hard to read and to extend. Every screen, this news fragment included, should override the same pair of hooks with unchanged behaviour.

The base class now exposes one hook for building views and one for wiring listeners, so every subclass has to follow it. Because each method is marked `override`, any that keeps its old name stops compiling. In this fragment, `setupViews` launches `LoadCategoriesCoroutine` on `Dispatchers.IO` with the app exception handler. `bindEvents` sets up pull-to-refresh: Follow scrolls to top, the other pages reload, and exceptions are caught. I rename these to `initView` and `initListener` and leave their bodies alone. I could keep the old names as aliases in the base, but that would keep two vocabularies alive, so I rename everywhere instead.

The comment in the view hook still says the category result reaches `bindEvents()`. It should probably point to the new listener hook. The ordering also matters. The category LiveData is observed in the listener hook and may change `tabOffset`, so I need to check that the base still calls the view hook before the listener hook. A test should check that both hooks run once, in that order, and that pull-to-refresh still scrolls to top for Follow and reloads on the other pages.